The crafter and mover code does needless work: it copies objects that are already copies, keeps temporary variables that are used once or never, and imports a type it no longer needs to name. This makes the code harder to read and allocates for nothing on paths that may run often. I want it tidied so that it says what it does plainly, with exactly the same behaviour. That covers input collection, the single-unit target craft, ingredient lookup and matching, facing lookup and filter checks.

In Crafter, the input-gathering method already clones each stack as it adds it to inputItems, then wraps that list in a new ArrayList on return. That list is probably a fresh local, but I should confirm it is not a field that callers could alias. If it is local, the extra copy buys nothing. getTargetCraft clones slot 22, sets the amount to 1, and then clones again on return. The first clone already separates the result from the inventory, so the second is waste. In getIngredients, the shaped and shapeless branches each bind a one-use local after the cast, and I can cast inline. In the matching loop, the ItemMeta is held in a variable named meta and then recast to a variable named dable. I can cast straight from ing.getItemMeta() into one clearly named Damageable. Once that is done, the ItemMeta import is unused and can go.

The matching loop is the one place I need to be careful. The order of getItemMeta, setDamage(0), setItemMeta and then isSimilar must stay the same, because the comment there says matching is done against an undamaged form of the ingredient. I am only merging the variables, not changing the cast or where the meta is written back. Mover has the same kind of clutter. getFacing stores the facing in forwardFace and then returns it. isFilterItem builds compareStack, a clone with amount 1, and the rest of that method probably never reads it. I need to confirm nothing below the filter comment refers to compareStack before I delete it, since the check relies on isSimilar, which ignores amount anyway.

Other files change alongside this, so the build must compile cleanly with no leftover references. Tests should check four things. getTargetCraft returns a stack of amount 1, and changing it leaves slot 22 untouched. The input list holds copies, so changing them does not touch the inventory. Recipe matching still counts damaged stored items the same way as before. isFilterItem gives the same results with and without filters set.